The input-polling code in the game canvas translates MIDP key states into game key indices by passing bare integers 0 through 8. The only thing explaining which number means which key is a comment. That is easy to get wrong and will silently break if the key table in the system class is ever reordered. I want the key mapping to refer to the system class's named game-key identifiers, so the intent is readable and stays in sync. Behaviour must not change. While touching the file, tidy a couple of small redundancies in the graphics accessor and the frame-time calculation.

Right now the key-polling routine resets the game keys and then, for each MIDP flag (LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_A–D_PRESSED), calls PSystem.SetGameKeyState with a literal index. A comment says 0 is up, 1 down, 2 left, 3 right, 4 fire, and 5–8 are game A–D. The coupling between this file and PSystem's key array lives only in that comment. If PSystem's layout changes, nothing here would notice.

I'll use PSystem's named game-key constants: GC_UP, GC_DOWN, GC_LEFT, GC_RIGHT, GC_FIRE and GC_A through GC_D. I'd rather reference those than add a local table of constants in this class, because a local table would just duplicate the numbers and recreate the same drift risk. Before switching, I need to check that each PSystem constant really holds the value the old literal used, for example that GC_LEFT is 2 and GC_D is 8. Otherwise the change would quietly remap controls. Once the names carry the meaning, the index comment becomes redundant and can go.

Two small cleanups fit alongside. getGfx stores getGraphics() in a local only to return it, so it can return the call directly. The delta-frame-time line casts the millisecond difference to float before multiplying by 0.001f. The operand is probably an integral type, in which case the multiplication by a float literal already promotes it, so the explicit cast adds nothing and the result is identical. I'll confirm m_currTime's type before dropping it. The clamp that sets m_oldTime to m_currTime - 0x64 and the equality of game time to frame time stay as they are.

A test should pin down that every MIDP key flag still produces the same game key index as before, including the case where several flags are set together so several keys register at once. It should also confirm that a 40 ms frame still yields a delta of about 0.04 seconds.